Tapping a song in the song list and tapping a result on the music search screen are meant to do the same thing: hand the song to the player service as an appended song to resume, return to MainActivity with the task cleared and a delayed list refresh, and close the other tracked activities. Today each screen carries its own copy of that sequence, and the comments explaining it live only in the song list. The two paths should stay identical, so that a future fix to how a tapped song reaches the play page applies to both screens at once.

In SongListActivity's onItemClick, after checking `mSongs != null & mSongs.size() > 0` (a non-short-circuit `&`, which I leave untouched), the code builds a PlayerService intent. Its "append" bundle carries "append_song" and "resume" set to true. The code then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and the "refresh_deleay" extra, starts the service, and calls ScreenManager's finishAllActivity(MainActivity.class). MusicSearchActivity repeats the same steps with `mAdapter.getItem(position)` as the song, minus the comments about the refresh racing the service's worker. Nothing but convention keeps the two copies in step.

I'll pull the sequence into a public static method on SongListActivity. It takes the calling Activity and a BaseSong, and it uses `from` for the intents, startActivity and startService. A static helper fits because the logic needs only a Context and the song, and both callers are activities. The code does point at BaseActivity, which both screens extend, as another home, but I'm not sure it has the imports or the ScreenManager coupling needed. A separate utility class would be one more file for a single method. The helper needs an android.app.Activity import. The extra key keeps its unclear spelling "refresh_deleay", since MainActivity probably reads exactly that string. I should confirm that before I touch it.

In MusicSearchActivity, the click handler becomes one call passing `MusicSearchActivity.this` and the adapter item. The Intent, MainActivity and PlayerService imports go, and the SongListActivity import comes in. ScreenManager is still imported there, and I need to check whether anything else in that file uses it. For a test, tap an item from each screen and check that the service intent's bundle has the song and resume=true, that MainActivity launches with CLEAR_TASK and refresh_deleay=true, and that the other tracked activities are finished.